When Java trace is switched on or off dynamically, the class writes a "HAS ENABLED JAVA TRACE" or "HAS DISABLED JAVA TRACE" notice to the native trace even when RAS tracing is off. These notices should only appear when RAS tracing is on, so trace output is not polluted while tracing is meant to be silent.

In the dynamic state handler, "on" sets m_bDynamicStateOn to true and "off" sets it to false. Each branch then calls JNI_PrintString with m_strClassName plus the notice. The existing comment says plainly that this happens without checking m_bRasOn, so the notice is written even when normal tracing is off. That is the bug. The fix is to guard each JNI_PrintString with m_bRasOn, keeping the state assignment unconditional so the dynamic flag still tracks requests while RAS is off. I considered skipping the whole handler when RAS is off, but that would stop the state from updating. I also considered printing only when the state actually flips, but that is a separate change, so the notice still prints whenever RAS is on, whatever the previous dynamic state. I'll update the comment to say so.

The message text stays the same, including the period that comes from the stored prefix, and the comment keeps that note. Tests should check two things. With m_bRasOn false, both "on" and "off" must still update m_bDynamicStateOn but emit nothing natively. With m_bRasOn true, each notice must appear. Any other state value should still change nothing.